The member video renderer is hard to read and maintain because its fields, signatures and calls use short, unclear type and method names. Examples are `w09` for the lifecycle owner, `i24` for the subscription, `jwa` for the trial-count holder, calls like `.a(this)`, `.e()` and `.m(...)`, and a local main-thread scheduler wrapper. The sibling renders are moving to the standard AndroidX lifecycle and RxJava types. This renderer should use the same standard, readable types with no change in behaviour, so that it matches its siblings and plugs into the shared lifecycle listener contract.

Right now `MemberVideoRender` stores its lifecycle owner as a `w09` and registers itself with `getLifecycle().a(this)`. It keeps the media-meta subscription in an `i24 playSubscription` and, in `FreeTrialVM`, holds the trial count in a `jwa<Integer>` that it reads with `e()` and writes with `m(...)`. The media-meta request observes on `MainSchedulers.a()`. From how each is used, these are clearly a `LifecycleOwner`, an RxJava `Disposable`, a `MutableLiveData` with `getValue`/`postValue`, and the Android main-thread scheduler. Nothing about them is specific to this class. The names just hide what is going on.

The need comes from consistency more than from a bug. The neighbouring renders, the other `MemberVideoRender`, `YpdtRender` and `MemberGroupRender`, are switching from `LifecycleProvider` and `MainSchedulers` to `androidx.lifecycle.LifecycleOwner` and `AndroidSchedulers.mainThread()`. Their `LifecycleListener` callbacks now take a `LifecycleOwner`. This class also implements `LifecycleListener` and overrides `onResume`, `onPause` and `onDestroy`. So its parameter types have to follow, or the overrides stop matching the interface. That signature change probably lives in `LifecycleListener` itself, and I still need to confirm it compiles together with these overrides.

I could add a thin adapter or keep the local wrappers and only rename them. That would keep a second vocabulary for the same concepts while every sibling drops it. The code already imports `androidx.lifecycle.Observer` and `io.reactivex.schedulers.Schedulers`, so the standard libraries are already dependencies. Going straight to `LifecycleOwner`, `Disposable`, `MutableLiveData` and `AndroidSchedulers` is the least surprising choice and matches the other files exactly. The constructor calls become `addObserver(this)`, and `FreeTrialVM.trialCount` and `getTrialCountLiveData()` become `MutableLiveData<Integer>`.

The behaviour has to stay put. The second constructor registers the render on both `activity.getLifecycle()` and `lifecycleOwner.getLifecycle()`, and the existing comment says callbacks may run twice. `onDestroy` already guards with `playSubscription != null && !playSubscription.isDisposed()` before disposing, and that guard works the same on a `Disposable`. The `onSubscribe` override that stores the handle in `playSubscription` must take a `Disposable` to still override `BaseRspObserver`'s method. Otherwise it would become an overload rather than an override, and its `@Override` annotation would stop it from compiling. In `decrementTrialCount` the early return on a null value and the clamp at zero remain. The load path still returns early when a request is in flight or a value is already present.

Callers need a look. Anything that passes a `w09` into either constructor, or reads `lifecycleOwner`, `playSubscription` or `getTrialCountLiveData()` with the old types, must pass or expect the standard types instead. Code that observes the trial count LiveData should keep working, since observing through `androidx.lifecycle.Observer` is already standard. I also want to check whether any code elsewhere still calls `.e()` or `.m()` on the returned holder, because those calls would no longer resolve.

For tests, I want the project to compile with the overrides recognised, ideally with `@Override` doing the checking. A lifecycle test should drive a `LifecycleOwner` through resume, pause and destroy. It should check that pause stops the video, that destroy disposes an active `playSubscription`, and that a second destroy from the other lifecycle does no harm. For `FreeTrialVM`, a test with an instant-executor rule should check that a null count stays null after a decrement, that 1 goes to 0, and that 0 stays at 0. For the media-meta path, the subscriber callbacks should land on the main thread when the scheduler is overridden in the test.